The subscription manager still refers to the old names of several shared helpers: the user/session helper, the background-thread helper, the preferences helper and the string-decoding helper. The billing manager, the trailer player and the data source are moving to the new names and packages, and this class needs to follow so the codebase uses one set of names. Behaviour should stay the same: same stored purchase and server-code keys, same server calls and same events. The one exception is the purchase-restore callback, whose result should now be applied on the main thread.

Today this class calls `UserManager` for the current user, logout flag and saving the user, `PreferenceUtils` to read and write the stored purchases and server codes, `ThreadUtils.execute` to move billing callbacks off the billing thread, and `StringDecoder.decode` for the toast text, error messages and plan-id comparisons. The billing manager, the trailer player activity and the data source are moving to `UserSession`, `AsyncExecutor`, `SharedPrefs` and `StringResources`. This file has to follow, or the project ends up split between two names for the same helpers.

The work is mostly mechanical. Each `PreferenceUtils.getString`/`putString` becomes `SharedPrefs` with the same context, the same `StringConstants` key and the same default. Each `StringDecoder.decode` becomes `StringResources.decode` with the same byte arguments, so the plan-id checks in `getCurrentPlanId`, the SKU-list building and the pType mapping keep their branch structure. `setLoggedOut`, `saveUser`, `isLoggedIn` and `getCurrentUser().email` move to `UserSession`. The imports change with them: `UserSession` from `core.account` and `AsyncExecutor` from `core.utils`.

The new packages are not consistent across files. The billing manager imports `AsyncExecutor` from `core.tools`, the player activity from `core.util`, and the data source takes `UserSession` from `module.account.session`. I use `core.account` and `core.utils` here, but I still need to confirm these classes really exist at those paths, or the build breaks. Two calls still go through `UserManager.getCurrentUser().uid`: the `requestApi321` call when reporting a purchase, and `verifySubscription` in `verifyPurchase`. Because of these, the old `core.user.UserManager` import stays, and I need to check that the class still exists and returns the same user that `UserSession` saves. If it doesn't, those two requests could send a stale or missing uid.

One call is not a plain rename. In the restore path, the `queryPurchasesAsync` callback that sets `setHasPurchases(list.size() > 0)` will run through `AsyncExecutor.runOnMain` instead of a background `execute`. The other `ThreadUtils.execute` sites keep background dispatch because they do network calls, JSON work and preference writes. Before moving this one, I need to read the rest of that runnable and make sure it does nothing blocking, so no network call and no large preference write. Anything like that would now run on the UI thread.

I considered leaving the old helpers as thin delegating wrappers so this file could stay untouched. The other files are switching their imports directly, though. Keeping both names alive here would prolong the split this task is meant to end.

Tests should check that purchases saved through `savePurchases` are written to the same `KEY_PURCHASES` key and read back the same way, both when the list is non-empty and when it is cleared. The server codes should still be written only once, when the stored value is empty, c1 and c2 are non-empty, and c1 is not "0". A logout flag of 1 should still mark the session logged out and return before the user is saved. `getCurrentPlanId` should return the same SKU for each stored plan value. For the restore callback, a test should confirm that `setHasPurchases` runs on the main looper. Finally, the two calls still going through `UserManager` should send the uid of the user that `UserSession` holds.